The MockBean cursor's put method does not compile: its call to collect313311 passes more trailing arguments than that method takes. The build should succeed again so MockBean entities can be stored, with no change to which fields get saved.

After the cursor and the two leading zeros, the put call fills its slots in order. First come three string slots, with only notice in use. Next is one byte-array slot, which is empty. Then come begin, end and duration as three long slots, and below_num, mock_id and mock_use_id as three int slots. Six zeros follow. collect313311 probably ends with one float id/value pair and one double id/value pair, which is four arguments. That leaves two extra zeros, so there is no matching overload.

The fix is to drop the two extra zeros and keep four, so the float and double slots stay empty with property id 0. I keep every other argument and its position as it is, so no stored field moves to another slot. I will check the other generated cursors for the same argument count. A test should put a MockBean, read it back, and confirm that notice, begin, end, duration, below_num, mock_id and mock_use_id round-trip, and that the id is written back.